The secondary store list can crash with a ClassCastException when the same list shows rows of different kinds, for example after its page type changes or when it shares recycled rows with another list. Each row should always be backed by the right view for its page type, so the list stays stable and displays correctly.

Right now the adapter leaves getItemViewType at its default, so every row reports the same view type no matter what pageType is. onCreateViewHolder decides between a BookViewHolder wrapping a SecondaryBookItemView and the other holder class by testing pageType against "BOOK3X1" and "CLASSIFY_LIST", and onBindViewHolder casts using the same test. RecyclerView only keys recycling on view type. If pageType changes on a live adapter, or the recycled view pool is probably shared with an adapter of a different pageType (that still needs a look), a holder of one class can be handed back for the other kind and the cast fails.

I'll override getItemViewType to return 1 for the book page types and 0 otherwise, and have onCreateViewHolder branch on viewType instead of re-testing pageType. That makes the recycler keep the two holder classes apart. Guarding the cast with instanceof in the bind step would only hide the mismatch and leave a wrong view on screen. Binding can keep its pageType test because it matches getItemViewType exactly; I'll update its comment to say so. A test should switch pageType, or share a pool between two adapters, and check that binding never gets the wrong holder class.